In the friends timeline, an entry whose picture no longer exists has no main object and either no related pictures or an empty list. Tapping that entry's picture, share, like or comment, or sending a comment on it, crashes the app. These actions should do nothing instead, with no screen opened and no like recorded.

In MainFriendActivity, two places read the timeline entry's main object with utl.getObj(). When that object is null, they take utl.getRelatedObjs().getList().get(0). One place is near line 215 and the other is the comment send path. A null RelatedObjs, a null list, or an empty list throws before the existing `if(obj==null)return;` guard is reached. That guard already expresses the intended behaviour, so I keep it. I only make the fallback yield null when the related list is missing or empty, and otherwise take the first element. I add the RelatedObjs import. An alternative is to filter such entries out of the timeline, but the related object is picked per entry, so guarding the fallback is simpler.

The same fallback appears in the click listeners in ListItemTimeLine and needs the identical guard, so that all of them agree on which picture is used. A test should rebuild a share row with obj null and relatedObjs set to null, and then to an empty list. It taps each button and sends a comment, then asserts that no activity is started and no like is stored.